The list-binding and click code in the news screen, and in the home, search and saved tabs, is full of `(int)` casts on values that are already ints: adapter positions, loop counters, list sizes and literal corner radii and colours. They add noise to long, repetitive blocks and make readers wonder whether some conversion matters. Please remove the redundant casts so the code reads plainly. Nothing the user sees may change: titles, overviews, ratings, posters, the play and card taps, and the resume handoff to series info must all behave exactly as before.

In the news adapter's bind code, every lookup goes through `_data.get((int)_position)`. That covers the "n/a" fallback for Title and Overview, the poster choice between the bundled logo, the `imageQuality`-prefixed path for series or "TMDB" entries, and a full URL for the rest. It also covers the two click handlers that serialize the entry with Gson into `Activity_Switch`. Inside the resume search, `resumeListmap.get((int)i)` and `resumeListmap.get((int)targetIndex)` cast loop and index variables that are declared `int` right there. The button background calls `getIns((int)15, 0xFFF71B24)` when `getIns` already takes `(int a, int b)`. None of these casts converts anything. It is unclear why the code was written this way, but the casts only make already dense blocks harder to read.

The same pattern runs through the sibling fragments. The home tab casts `resumeListmap.size()` and `allListmap.size()`, and both already return int. The search and saved tabs repeat the `_data.get((int)_position)` and `getIns((int)15, ...)` forms. The saved tab also writes `(int)-582876`, where the literal is already an int. I plan to treat all of these as one cleanup so the screens stay consistent.

I am keeping this to removing casts. The code clearly invites more: `_data.get(_position)` is evaluated many times per bind and could be pulled into a local map. The play-button handler and the card-tap handler contain the same series/resume/movie branching and could share one method. Both would be real improvements. They would also change the structure of click handling and make the cleanup harder to review as behaviour-neutral, so I am leaving them for a separate change.

The main risk is removing a cast that does something. For each one I have to confirm the operand's declared type. `_position` needs to be the int adapter position, and `i`, `targetIndex` and the loop counters are declared int in the lines themselves. If any operand turned out to be a double or long, removing the cast would stop compilation rather than change behaviour, since `List.get` only takes an int. Overload switching is the subtler trap, as with `remove(int)` versus `remove(Object)` on a boxed value, but only `get` is involved here. Widening from the int parameter into `setCornerRadius`, which takes a float, is the same with or without the cast. In the home tab, some casts remain on counters such as `newlyNum` and `tvshowNum`. I still need to check their declared types before deciding whether those casts are redundant too. I won't assume they are.

The other fragments that follow this pattern need the same pass, and the search tab's `(double)80` argument probably needs its own check against the parameter type of `_ImageView_Loading`. Comments that describe behaviour stay accurate, because the behaviour does not move.

For verification, the project should compile cleanly, and a bind test should pin down the unchanged outputs. That test should cover a missing Title, an "n/a" Title, and a normal Title; an "n/a" Poster showing the logo; a series and a "TMDB" entry getting the `imageQuality` prefix; and another entry being passed through as-is. A click test should confirm the stored values. A series whose title matches a resume entry should store "Resume" as "true" and serialize that resume item. One with no match should serialize the tapped entry. A movie should go under the "Movies" key. Both the play button and the card tap should get this check.